In Cell, the default anchor is written as the bare number 33, with a comment explaining it. The third constructor's boolean is named only "flag", which says nothing about what it controls. Readers have to decode both. The anchor should read as the named Graphics constants it stands for, and the boolean should have a descriptive name. Behaviour must stay exactly the same.

Each of Cell's three constructors sets anchor to 33, and a comment on the first one explains that this is Graphics.BOTTOM | Graphics.HCENTER. That combination matches getLeft, getRight and getTop, which measure out from a bottom-centre point. Writing Graphics.BOTTOM | Graphics.HCENTER directly yields the same int, so the comment no longer needs the number. I'll use the expression inline in all three constructors instead of adding a class constant, which keeps Cell in line with Sprite, which is getting the same treatment. In Cell(String, boolean), the parameter "flag" decides between two paths. When it is true, ResourceManager.getImageEntry(src) is stored as is and may be null. Otherwise a missing entry is replaced by a CachedImage built from src, so frame is never null on that path. "useEntry" describes that choice and matches Sprite's parameter name. The comment needs updating to the new name.

The rename is a parameter name only, so callers are unaffected. The other constructor's int flag stays as it is. A test should check that each constructor still produces anchor equal to Graphics.BOTTOM | Graphics.HCENTER. It should also check that Cell(src, false) gives a non-null frame when the entry is missing, and that Cell(src, true) passes the entry through unchanged.